The channel adapter classes for the muzhiwan SDK integration (ActivityStub, UserManager, the login callbacks, Exiter and others) are hard to read. Parameters carry meaningless names like paramActivity, paramInt1, paramObject and str1, and formatting is uneven. Rename parameters and locals to say what they hold, such as the activity, request and result codes, the extra object and the user id. Keep behaviour exactly as it is, so the code can be reviewed and maintained with confidence.

In ActivityStub every lifecycle hook takes a parameter called paramActivity or paramIntent. onActivityResult takes paramInt1 and paramInt2, which hide that they are the request and result codes. onCreate computes a throwaway boolean b from MzwSettings.getInstance().mode == 0 only to turn it into 1 or 0 for MzwApiFactory.init. I plan to rename the parameters to activity, intent, requestCode and resultCode, and to fold the boolean into the call as a conditional expression. That keeps the existing comment true: mode 0 passes 1, any other mode passes 0. onDestroy keeps calling destroy with the activity, and the empty hooks stay empty. I am not changing the interface signatures or visibility, only the parameter names. Java callers do not depend on those names, so nothing else should break. The same renaming goes through UserManager, LoginCallback, LoginHttpListener and Exiter so the package reads the same throughout. It has to keep quirks like the unconditional String cast in onResult and the "user cancel" extra on cancel exactly as they are.

A test should pin down that onCreate calls init with 1 when mode is 0 and with 0 otherwise, passing an InitCallback. It should also check that onDestroy forwards the same activity to destroy. Because nothing else is meant to change, I would rely mainly on a clean compile and on existing behaviour checks of login and exit still passing.